In the chat list, sent goods messages sometimes show stale content from another message. This happens when a row is reused for a message that has an empty image URL, too few fields for the rebate rule, or too few parts to be a goods message at all. The row then keeps the previous product's name, price, image or rebate tag. Each row should show only what its own message contains, with the default goods image and a hidden tag when data is missing. A message that yields no parts should not crash.

Rows in GoodsBeanTxRow are recycled holders, and the binding code only writes a field when it has data for it. In showGoodsInfoView, an empty goodsImgUrl skips ImageLoader.loadByUrl, so mGoodsIv keeps whatever bitmap it had. mGoodsrebateTagIv is made VISIBLE only when split.length > 6 and the rule passes. If there are fewer parts, the rule returns false, or the numbers fail to parse, the tag is never touched and can stay visible from an earlier message. In the short-message branch, only the desc text is set, so the name, price, image and tag views all carry over. That branch also reads split[0] without checking the length.

The fix is to reset to a known state before applying data. When there is no URL I set ic_goods, which I take to be the layout default; that still needs a check. I hide the rebate tag at the start, so only a successful rule check makes it visible. This is simpler than adding a GONE in every failure path: no-data, false and parse-failure all fall through to hidden. In the short branch I clear the name and price, set the default image, hide the tag, and fall back to msg when split is empty. Tests should bind a full message and then a degraded one to the same holder, and confirm nothing from the first survives.